When loading the next page of the supply-and-demand list fails, the page is skipped. The next pull-up asks for the page after it, so those posts never show. Also, returning with result code 9 reloads whatever page was last requested and may append it a second time. A failed page should be asked for again on the next pull-up, and result code 9 should show a fresh first page.

Today onPullUpToRefresh sets load to true and calls getData(++pageNo). The page number is raised before the request goes out, and onFail only calls super, so the counter never goes back. After a failure, the next pull-up skips a page for good. My fix is to decrement pageNo in onFail when load is set, so only a failed pull-up gives its page back. I keep the pre-increment as it is instead of moving the increment into the success path. Moving it would touch the success handler, and the current shape already works once the failure case undoes it. I also update the comment in onPullUpToRefresh to match. onActivityResult with code 9 reuses the current pageNo and a stale load flag, so after a pull-up it appends instead of replacing. I reset load to false and pageNo to 1 before calling getData.

A test should build 11 posts and pull down to get 11 rows. It should then make the second page fail once: a pull-up leaves 11 rows, and the next pull-up brings the 12th with the expected content. The pull helper in the test screens probably needs a tweak too, so that pulling down on a list already at the top leaves its header row in view.